The Robolectric job tests for the detail screens still carry "J" job numbers in their comments. For example, the moment detail tests say "J47–J50" in the class doc and "J48, J49, J50" above a test, and the collocation detail tests do the same with J41–J44. Those numbers point to a checklist that a reader of the test code cannot see, so they add noise without meaning. The comments should describe each test's behaviour in plain words, or be dropped where the test name already says enough. The tests themselves must behave exactly as before.

Right now TimeDetailJobsTest opens with a class Javadoc that labels it "J47–J50" before describing what it covers: a moment's detail, its like, favourite, report and delete. Several tests have a bare marker comment such as "// J47", "// J48" or "// J49", which only tags the test with a number. Others have a number followed by a real explanation, such as "J50: the owner deletes" or "J48, J49, J50: a logged-out viewer is asked to log in". CollocationDetailJobsTest follows the same pattern with J41–J44, and other job test files probably do too, so each of them needs a look.

The numbers are the problem. They refer to an external job list, so anyone reading the tests has to translate them, and they go stale if that list is renumbered. The descriptive half of each comment already carries the useful information.

My approach is purely textual. I drop the "J" prefix from the class Javadoc and keep its description. I delete the comments that are only a number, because method names like aLikeSelectsTheHeartCountsOnceAndReachesTheServer already explain the test. For comments that combine a number with an explanation, I strip the number and capitalise what is left, giving "No follow button when logged out or on one's own moment", "The owner deletes" and "Someone else's moment is reported". I considered renaming the test methods to absorb the numbers, or moving the numbers into @DisplayName-style annotations, but both keep the opaque references alive and touch more than comments. Deleting them is the cleanest option. Where a comment holds information the method name lacks, such as the collocation note about a one-item related list, I keep the prose.

Nothing executable changes. Test names, assertions, helpers such as open, moment, account and read, and server endpoints like v1/moment/detail all stay the same. No new test is needed. Running the existing suite should pass exactly as before, which confirms the edit touched only comments. A search for the "J" number pattern across the test sources can then confirm that no references remain in the other job test files.